The user-center event callbacks in the account package still refer to the centerbus dispatcher by its old name, EventDispatcher, which no longer matches the bus's name. They should refer to the listener interface through the bus's current name so the package compiles against it and reads consistently.

ShowDialogCallback implements EventDispatcher.CenterEventListener<BaseController> and imports com.dalsaza.centerbus.EventDispatcher. The @Override comment on onEvent names the same path. Its onEvent builds the fragment's chooseDialog lazily when it is still null. The interface it needs now lives on CenterBus in the same centerbus package, so the reference has to follow. I will switch the import, the implements clause and the comment to CenterBus. The body and the generic parameter stay as they are. Keeping a forwarding EventDispatcher alias would leave two names for one thing, so I would rather point everything at CenterBus directly.

The sibling callbacks need the same edit: OpenMinsns, OpenOrderList, OpenCollections, OpenFans, OpenAttention, OpenPersonalInfo, OpenTaskManager and OpenNotifications. Any other EventDispatcher references, such as the place in UserCenterFragment that registers these listeners, probably need a look too. Behaviour should not change. A build check plus the existing dialog-on-first-event behaviour is what a test should confirm.